The lock screen theme views, and related screens such as the wallpaper preview, notification adapter, passcode view and music panel, are full of explicit casts on `findViewById` results that the generic return type already makes unnecessary. There is also a needless double cast in the battery percentage calculation. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. The code should be free of these redundant casts. Behaviour, including the battery percentage shown and the 15% drawable switch, must stay exactly as it is.

In this class, nearly every view lookup still casts its result. Examples are `(TextView) v_status_bar.findViewById(R.id.tv_battery_per)`, `(ProgressBar) frameLayout.findViewById(R.id.pb_battery)` in both power receivers and the battery-change branch, `(TextView) ...findViewById(R.id.sim_text)` in `setSimText` and the carrier setup, and even `(View) frameLayout.findViewById(R.id.iv_wifi)`, which casts to the type the method already returns. `findViewById` is generic in its return type (`<T extends View> T`). When the result is assigned to a typed local or field, inference supplies the target type, so every one of these casts is noise. I should still confirm that the project compiles against an SDK level where the generic signature exists, because the plain cast removal only works there.

The battery branch computes `(int) ((int)(level * 100)/(float)scale)`. `level * 100` is already an int, so the inner `(int)` does nothing. Because of precedence, `level * 100 / (float) scale` multiplies in int first and then divides as float, which is exactly what the old expression did. The outer int cast truncates as before, so the comment's examples still hold: 45 of 50 gives 90, and 2 of 3 gives 66. With the `-1` default for `scale`, or a zero scale, the result of the float division and cast is the same before and after. Fixing that is a separate concern from this cleanup.

I am keeping every cast that does real work. `(RelativeLayout) garvoBexView.getView()` passed to `bindView` stays, because `getView()` returns a plain `View` and is not generic. The same reasoning applies to the `(IosHorizontalScrollView) view` cast in the notification adapter's holder. Call chains like `frameLayout.findViewById(R.id.iv_charging).setVisibility(...)` already infer `View` and need nothing. Moving to view binding or cached fields would also remove the casts, but it would change structure, lifecycle and null behaviour across many screens. That is far beyond a warning cleanup, so I am doing the narrow mechanical edit.

The same sweep belongs in the sibling files that share the pattern. That covers the other iOS theme view's battery, sim text and slide-unlock lookups, the wallpaper preview's `init`, the adapter's view holders, `PassWordView`'s bindings, and `GarvoBexView`'s music panel. In `PassWordView`, `inflate(R.layout.ios_pass_code, (ViewGroup) null)` can drop its cast because the only two-argument overload taking an int resource takes a `ViewGroup`. This class already calls `inflate(..., null)` uncast, which shows the point. Once that cast is gone, the `ViewGroup` import there is unused and should go too.

One edge case I am checking: the implicit cast still happens at the assignment. If a layout ever holds a different widget type under one of these ids, a `ClassCastException` is thrown just as before, only without an explicit cast in the source. The same holds for null. If `frameLayout.findViewById` misses, the later `setText` or `getProgress` fails as it did before, and the null check in `setSlideUnLockText` is untouched. Nothing is reordered, so the "first view with this id" lookup semantics for `iv_wifi` and `tv_battery_per` are unaffected.

For tests, the valuable one is the percentage arithmetic. Given `level` and `scale` extras, the text should read 90% for 45/50 and 66% for 2/3, and the progress value and the low/normal drawable switch at the 15% line should match current behaviour. Beyond that, a clean compile and lint run with no redundant-cast warnings in the touched files, plus a smoke run of the lock screen, passcode view and wallpaper preview, confirms the inferred types line up.